CustomVideoView uses a handler message constant called MSG_KEY_DOWN, but it has nothing to do with key presses. It is posted when a touch goes down, cancelled when a second touch arrives or when a move covers enough distance, and it shows the media controller when it fires. Anyone reading the touch and gesture code is pointed toward key-event handling that does not exist. The message should have a name that says it comes from a touch, with no change in behaviour.

Today onTouchEvent handles ACTION_DOWN like this. If a previous down is still tracked in preMotionEvent, it removes any pending MSG_KEY_DOWN. It records the event and its raw X, then posts MSG_KEY_DOWN with a 300 ms delay. When the message fires, the handler shows mController if it is not already showing. On a move, once the horizontal distance from preMotionEventX is at least MIN_MOVE_DISTANCE, the pending message is removed, the event goes to the gesture detector, and the tracking is cleared. Nothing here involves keys. The name is simply wrong, and it is easy to mistake for a key-dispatch path.

I am renaming it to MSG_TOUCH_DOWN and keeping the value 1. I considered leaving the constant alone and adding a comment, but a comment does not help at the call sites, where the name itself is what misleads. The constant is private, so I only need to update its uses in this class: the declaration, the case in handleMessage, the removeMessages calls on the down and move paths, and the sendEmptyMessageDelayed call. I will search the class again to make sure no stray reference is left. Since only the identifier changes, the message value, the delay and the thresholds all stay the same.

A test should confirm that a single tap still shows the controller after the delay, and that a move of at least MIN_MOVE_DISTANCE still cancels it. A build is the main check that every reference was updated.